The custom edit text only begins watching its own content once the routine that recomputes its vertical padding and line-paint text size has run at least once. Until then, typing or setting text does not report changes or undo/redo status to the status listener, does not highlight sensitive words, and does not apply a pending cursor move. The watcher should be active from the moment the view is created. It should be registered exactly once, however often the layout values are recomputed, so that edits are reported and checked the same way from the first edit on.

Right now the TextWatcher is attached at the end of the method that sets the padding and copies getTextSize() into the line paint. A contentWatcherAdded flag guards it so repeated calls do not stack duplicate watchers. That ties a behavioural concern to a layout-recalculation method. Whether content is observed depends on when, or whether, that method first runs. Any text change before then skips onChangeText, onChangeUndoStatus, checkSensitiveWords and the markMoveSelectionIndex cursor fix-up. The flag is only there to work around calling registration from a method that runs many times.

The cleaner fix is to register the watcher once in the constructor-time initialisation, next to the other defaults such as setBackground, setTextSize(25) and setTextColor. Then the flag can go entirely. I could instead keep the guard and call the padding method earlier, but that still couples two unrelated jobs and keeps an extra field for no reason. The watcher body stays identical. It null-checks editTextStatusListener, runs the sensitive-word check in afterTextChanged, and clamps the pending selection to editable.length() before resetting markMoveSelectionIndex to -1.

One thing to check is ordering inside init. The watcher calls getCanUndo and getCanRedo, so whatever those rely on, probably undoRedoHelper, must tolerate being reached on the first change. That needs a look, since it may be assigned later in init. Text supplied while the superclass constructor runs would still not be observed, and I don't expect it to be. A test should cover three things. A first setText or typed edit, with no explicit layout recalculation, must reach the listener and apply sensitive-word colouring. Calling the padding routine several times must not make callbacks fire more than once per edit. A pending selection index must be applied and cleared.